In the OHTTP interceptor tests, each test builds a LocalOhttpRelay and never shuts it down. The relay probably holds resources such as a listening socket or threads, so these leak between tests and could cause flakiness or port clashes. Each test should release its relay when it finishes, including when an assertion fails.

Right now theApiAnswersThroughTheRelayAndOtherHostsAreRefused builds a LocalOhttpRelay inline and passes it to client(). It then checks the 200 "pong" answer and asserts an IOException for a non-API host. aRateLimitedRelayGivesA429WithItsRetryAfter builds a relay with requestsPerMinute = 0 and checks for a 429 whose Retry-After lies in 1..60. Neither test closes its relay. To fix this I make the relay closeable and wrap each use in Kotlin's use block, which closes it on both normal exit and exception. A plain close call at the end would be skipped whenever an assertion throws.

In the first test, the refused-host assertion has to stay inside the block because it needs the same client, and that client is tied to the relay. The relay class itself has to implement Closeable or AutoCloseable, so that class changes too. Its close should probably be idempotent and should shut down whatever the relay started, and that still needs a look. These tests should still pass the same way. A useful extra check would be that a closed relay no longer forwards requests.